The Alarm tab's screen uses the scaffold from AlarmScreenContent2, which asks ScreenLambda for kind 11 as its top bar. Kind 11 falls into the "not in the build yet" branch, so the bar is empty. The header with the org's brand, the contact count linking to Contacts, and the Settings link is missing. It should appear above the alarm screen again.

Today ScreenLambda's invoke matches kinds 18 and 20 to the org user screens, and every unknown kind falls to else and draws nothing. AlarmScreenContent2 passes ScreenLambda(viewModel, 11) as its topBar, so the Alarm screen now shows with a blank header. The owner it hands over is the SosLocationController view model. The old app.ui.emergency AlarmScreen drew the brand, the indicators and the contact links in its own column. That screen is being split up: alarm.ui AlarmScreen now wraps AlarmScreenContent2. Its header part becomes AlarmTopBar, which takes only the view model.

I'll add a case for kind 11 and wrap it in R.o_2.compose so it runs as a composable with the given composer, then cast owner to SosLocationController. I won't reuse the kind-4 branch's (Any?, Any?) -> Any? call shape, because AlarmTopBar is an ordinary @Composable. The cast fails if some other caller passes kind 11 with a different owner, so the KDoc should say what the owner must be. The top bar's Contacts and Settings taps only send view-model events; AlarmEventCollector in the new AlarmScreen performs the navigation. A test should check that kind 11 draws the brand and the contact count, and that tapping Settings reaches actions.navigateToSettingsScreen.